Each chat test class — private chat, gifts and calls, history, chat tab, system notifications — repeats the same setup: start the test backend once per class, pause frames before each test, close the screens after each. Keeping these copies in step is error-prone. The run should be defined once and shared.

Right now PrivateChatTest carries its own companion object whose @BeforeClass starts TestBackend, a @Before that pauses ShadowChoreographer because the chat's hearts keep floating while it is open, and an @After that calls ChatTestSupport.closeAll(). The other chat test classes repeat this block almost word for word. PrivateChatTest is the one copy that keeps the comment on why frames are paused. The rest have lost it, which shows how these copies drift apart. I will put the lifecycle in an abstract ChatTestBase beside ChatTestSupport, carrying that comment along, and have each test class extend it.

An abstract base class fits better than a JUnit rule here. The @BeforeClass has to be a @JvmStatic in a companion object, and JUnit 4 runs superclass class-level and @Before/@After methods for subclasses, so the order stays as it is. PrivateChatTest then loses its imports of After, Before, BeforeClass, ShadowChoreographer and TestBackend. Subclasses such as GiftAndCallTest that still have their own @Before run it after the base's, so frames are already paused when it runs.